The app-start trace reporting is very hard to read and review. It builds the `_as` metric and its `_astui`, `_astfd` and `_asti` sub-metrics through one-letter methods and fields, so nothing says which timer field is the wall-clock stamp and which is the elapsed time used for durations. The explanatory comment has to say "end.b minus start.b". Nearby code already uses descriptive names for the same timer and metric types. This spot, and the code that shares those types, should use the same readable names so the timing logic can be checked by eye. Behaviour must not change.

In case 3 the runnable casts its target to AppStartTrace and builds the `_as` metric. Its start time is the `a` field of `trace.b()`. Its duration is the `b` field of `trace.p` minus that of `trace.b()`. It then fills a list of capacity 3. `_astui` is always added, running from `trace.b()` to `trace.j`. `_astfd` (j to o) and `_asti` (o to p) are added only when `trace.o` is non-null. Before each of the two attach calls the builder's `s()` is called. `J` attaches the sub-metrics, and `L` attaches the counters from `trace.N.b()`. Finally `q()` builds the metric, which is handed to `trace.b.d` with `FOREGROUND_BACKGROUND`.

The logic is fine. The problem is that every name is opaque. `qa.i_2` is the timer type and `ra.m_2.a_2` is the metric builder. `B`, `z`, `A` and `q` mean name, start time, duration and build. On the timer, `a` and `b` are the wall time and the elapsed time. Mixing those two would silently produce bad durations, and nothing in the current names guards against it. The comment has to fall back on "end.b minus start.b", which tells a reader nothing. Other code already calls the same types a Timer and a PerfMetric with setName, setStartTime and setDuration. So this file, which uses them heavily, stands out.

I could factor the three near-identical sub-metric blocks into a helper that takes a name and two timers, since the repetition invites it. I'm not doing that here. The goal is a pure rename that can be reviewed line by line against the old behaviour. Folding the blocks together would mix a structural change into it.

So the statement order stays as it is. The explicit `getClass()` null checks on the start timers stay. The capacity-3 list stays. The call before each attach that prepares the builder for writing stays, now named `prepareWrite`. `ra.d_2` and the `trace.b.d` call keep their current names for now. They are a separate piece and probably worth renaming later.

Other places have to follow. The same builder and timer types appear in the neighbouring runnable's case 5, which builds from a builder passed in. They also appear in the dispatch task that records `_experiment_preDrawFoQ`. That task currently reads `monotonicTime`, which should become the same elapsed-time name so the two files agree. The reading collector in the same runnable family, which takes a Timer, should use the readable names too. Anything else that touches the timer's two fields or the builder's write-prep and attach methods still needs a look, since a missed reference simply won't compile.

The edge cases are the ones already in the code. When `trace.o` is null, only `_astui` is recorded, because both other sub-metrics need o. The three parts sum to `_as` only when o is present. A test should pin this down with timers whose elapsed values are start 100, j 400, o 900 and p 1000. It should check that `_as` is 900, `_astui` 300, `_astfd` 500 and `_asti` 100. It should also check that each start time comes from the wall-time field of the matching timer, not the elapsed field. A second case with o null should confirm a single `_astui` sub-metric. Both cases should check that the counter set is still attached and that the metric is sent with the foreground/background state.